In the car list, the horizontal tag row inside a recycled item can show another car's tags. When a car has no tags (null or empty list), its row should show no tags at all, not whatever a previously bound item left behind.

In the convert method of CarNormlAdapter, each bind sets a horizontal LinearLayoutManager on tagRv and builds a CommomTagAdapter from item.getLable(). The adapter is attached only when the tag list is non-null and non-empty. Otherwise nothing sets an adapter on tagRv. Because RecyclerView reuses item views, a holder that earlier showed a car with tags still has that old CommomTagAdapter attached. A tagless car bound into that holder then shows the previous car's tags. That is the cause of the stale tags.

The fix is an else branch that calls tagRv.setAdapter(null) when the list is null or empty. I'm choosing this over always attaching the adapter with an empty list because I don't know how CommomTagAdapter handles a null list, so that would need checking first. The adapter is still constructed on every bind, which is wasteful but harmless. I'll update the comment to say "clears". A test should bind a tagged item and then an untagged item to the same holder, and assert that tagRv's adapter is null after the second bind.